The logout confirmation in the settings screen refers to its message and button labels by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The dialog should reference its strings by name, matching how the rest of the app refers to resources.

In SettingsViewModel.logout, the confirm dialog built through UIUtils.showConfirmDialogByResId receives three bare integers: one for the message and two for the button labels. After confirmation the callback calls ICYApplication.logout() and then starts LoginActivity. The integers hide which strings are meant. They are also tied to one particular generated R table, so a resource reshuffle could quietly point the dialog at the wrong text. I'll import com.teldanex.icy.R and use R.string.account_manager_exit_message, R.string.cancel and R.string.confirm. The same symbolic form is going into the image picker adapter, the data-binding classes and other places that currently carry literal IDs.

I'm keeping the Integer.valueOf wrapping and the null arguments as they are, because the helper's signature expects boxed values. The callback body does not change, so logout still happens only after the user confirms. Before relying on this, I should check that each named string exists and carries the same text the literals pointed to, especially which of cancel or confirm goes in which slot. A quick check should confirm that the dialog's message and labels are unchanged.